The generic aggregation cannot be used together with the graph's data-provider registry. A caller registers the label store and the top-level node marks with the documented keys, but the aggregation looks its inputs up elsewhere, so they are not found. The pruning step has the same problem with edge and node costs. Aggregation should read exactly what callers register. It should ignore self-loops when building the tree. Each node should end up one level below its tree parent, and the graph should keep all of its edges. If required input is missing, it should refuse with an IllegalArgumentException.

At the moment `aggregate` fetches both of its inputs through `g.getAttribute`: the entry store under `aggregationInfoKey` and the top-level node reader under `topLevelNodesKey`. `pruneNodes` uses the same lookup for `Property.EDGE_COST` and `Property.NODE_COST`. Callers, and the error messages here too, speak of data providers and data acceptors registered on the graph. The way to put them there is `addDataProvider`, and `removeDataProvider` takes them away again. Nothing registered that way reaches this class, so I switch all four lookups to `g.getDataProvider`. Partly separate aggregation reads its node types through `weightsOf`, so it gets the same switch, and the whole clustering path then uses one lookup.

The guards stay as they are. The `instanceof EntryStore` test on the aggregation entry also rejects a missing entry, and the top-level reader keeps its explicit null check. Both throw IllegalArgumentException. Once the lookup matches registration, removing the top-level provider makes `aggregate` refuse instead of quietly working on stale or absent data. That is the behaviour I want a test to check.

In the edge pass before the tree is built, edges are deleted from `toAggregate` when `isMarkedForRemoval()` holds. The condition that matters for building a tree is a self-loop, because a self-loop can never be a tree edge. So the test becomes `isSelfLoop()`. The edges are deleted from `toAggregate`, not from `g`, so the graph itself should keep its edge count. I still need to confirm that `NodeGroup.deleteEdge` only affects the working group.

The distance computation in the child-selection step currently goes through `NodeArrayAttributeCursor.distancesFrom`. I move it to `Candidate.distancesFromInto`, which fills the caller's `distances` and `pathEdges` arrays. Those arrays are sized by `g.nodeCount()` and indexed by node index, so the helper has to keep that indexing. I should check that its signature and meaning match the old call, including the boolean for directedness. The three `HashSet` constructions, two over `processQueue` and one over the spanning-tree result, lose their diamond and use the raw form. The diamond inference probably does not fit how `NodeList2` and `minimumSpanningTree` are typed. Their contents are unchanged either way.

The test builds a complete binary tree on seven nodes, with v[0] as the only top-level node. It registers the label map and the top map through `addDataProvider`, sets `setMaxChildren(2)`, and aggregates. For every non-root node it checks that the depth of its label is exactly one more than the depth of its tree parent's label. This shows that label depth increases by exactly one along every tree edge. It also checks that `g.edgeCount()` is still 6. Finally it removes the top-level provider and expects `aggregate` to throw IllegalArgumentException.